The typed browser fragment's LiveData observers are tied to the hosting activity's lifetime instead of the fragment's view. When the fragment's view is torn down and recreated while the activity stays alive, for example on navigating away and back, the old observers keep firing against a dead view and adapter. Each recreation adds another set, so updates pile up and stale view references are held longer than needed. Observers should stop when the fragment's view goes away, and only one set should be active per view.

Right now every controller LiveData in TypedBrowserFragment is observed with browserActivity as the lifecycle owner. That covers refreshStateLiveData, queueLiveData, scanCountLiveData, progressLiveData, refreshProgressLiveData, resultLiveData, pendingLiveData, spareLiveData, otherLiveData, doneLiveData and errorLiveData. The lambdas capture view-bound objects such as adapter, emptyView taken from binding.refreshLayout, and the helpers showScanningState and showEmptyIfNeeded. The activity outlives the fragment's view, so after the view is destroyed these observers stay registered. They hold the old binding and adapter and still touch them. When the view is recreated, a fresh set is added on top of the old one.

The fix is to use viewLifecycleOwner for all of them, so each observer is removed when the view is destroyed and a single set exists per view instance. I'd pick that over the fragment itself as owner. A fragment on the back stack can lose its view while the fragment object lives on, and the fragment-owned version would repeat the same leak. The existing comment says the observers are bound to the activity, so I'll rewrite it to describe the view-lifecycle binding.

One edge case: viewLifecycleOwner is only valid between view creation and view destruction. This registration code probably runs in onViewCreated, but I need to check it isn't reached from onCreate or earlier. Otherwise accessing the owner throws. Also, when the view is recreated, LiveData hands the current value to the new observer, so the empty/scanning state gets restored. That replaces the old, accidental carry-over. A test should recreate the fragment's view, for instance by replacing and popping the back stack, then post a value. It should confirm the callback runs exactly once and never touches the destroyed binding.